The login two-factor error consumers and nearby classes call null-check and equality helpers through short, opaque names such as m.q.b.g_2.g, .f and .c. Readers cannot tell what these calls do. Each call should name its intent plainly, as the Kotlin runtime's own Intrinsics names do, and the behaviour of each class should stay exactly as it is.

In LoginRf006ErrorConsumer, `a` casts the value to a Throwable and guards both the callback and the throwable. It maps the throwable to an ErrorResponse and, when the error code is empty, builds "message (LOGIN-RF006)" with String.format. The guards go through m.q.b.g_2.g and m.q.b.g_2.f. The names are unclear, but the argument labels give the intent: g guards parameters or captured values such as "$callback" and "message", and f guards expression results such as "it". So g maps to Intrinsics.checkNotNullParameter and f maps to Intrinsics.checkNotNullExpressionValue, and each keeps its label text. I import kotlin.jvm.internal.Intrinsics rather than keep the old path under a new alias, so the calls read as the standard runtime checks.

The same rename runs through the sibling classes. LoginRf004ErrorConsumer, LoginErrorHandler2 and TwoFaMigrateCallback change the same way, and in LoginErrorHandler2 the c comparisons for "U-613" and "NOT_ACCEPTED" become Intrinsics.areEqual. OpenApiFragment moves from m.d to Lazy and from m.q.b.h_2 to Lambda. Other files probably still use the old names and need a look. A test should pin down that an uncoded "Timeout" still produces "Timeout (LOGIN-RF006)".